When scrolling the company query results list, a company that has no former names sometimes shows another company's former name. A recycled row keeps the text from the previous item. Each row should show only its own company's former name, or nothing when there is none.

In the row binding inside CompanySelectQueryResultsActivity, whiteTextView is set only when entity.getFormerNameList() is non-null and has at least one element. In that case it gets setHtmlContent with the first entry. When the list is null or empty, nothing touches the view. Rows in a recycled list reuse view holders, so the old former-name text stays on screen under the new company. Every bind path has to put the view into a definite state.

The fix is an else branch that clears whiteTextView with setPlainText and an empty string. I use plain text because an empty value needs no HTML parsing. I keep the view visible rather than hiding it, since I'm not sure the layout expects whiteTextView to collapse, so leaving visibility alone is the smaller change. A test should bind an entity that has former names, rebind the same holder with a null list and then an empty list, and check that the text is empty both times.